When a request is given an Activity and a progress message, the progress UI does not come up with that Activity. The Activity lands on the shared base tag instead of the per-request tag, and the call can crash when no base tag exists. Each request should carry its own Activity.

Right now setActivity clones okHttpTag and sets the path on the clone. It then calls setActivity on okHttpTag itself, not on the clone, before passing the clone to setOkTag. So the tag that gets registered has no Activity, and the shared base tag quietly keeps whichever Activity came last. The fix is to set the Activity on httpTag, the same object that gets the path and the needProgressBar flag.

setProgressMessage also calls setActivity whenever the activity is non-null, even if okHttpTag is null, so the clone would throw. I will guard that call on okHttpTag too. Right after, the method clones okHttpTag again for the message tag, which drops the Activity set a moment earlier, so I also set the Activity on that second clone. A test should check that the tag given to setOkTag carries both the Activity and the message, and that okHttpTag itself keeps no Activity.